HIDActivationActivity calls opaque, single-letter methods: `d()` on the API factory to get reader settings, and `x1(...)` to show the success dialog. The intent of these calls is unreadable. These call sites should use clear, descriptive names so the activity is easy to follow and maintain.

Right now `getReaderSettings()` returns `lorvoTorApiFactory.d()`, and `close()` builds a `HidSuccessDialog` and calls `x1(supportFragmentManager, tag)` on it. The behaviour is fine; only the names are unclear. The factory call returns a `ScanConfigHolder`, so in Kotlin it reads best as a `readerSettings` property. The dialog call takes a fragment manager and a tag, so it probably matches DialogFragment's standard `show`. I'll switch to `show` if `HidSuccessDialog` really extends DialogFragment and `x1` did nothing extra. If `x1` adds its own logic, I need to keep that logic some other way.

The matching renames happen in other files: the factory gets a getter for `readerSettings`, and `x1` is either removed or folded into `show`. I still need to check for other callers of `d()` and `x1`. Since nothing should change in behaviour, tests should confirm that `getReaderSettings()` returns the same holder as before and that `close()` still shows the dialog under the tag "com.elsavo.experience.ui.home.dialog.affiliation.success".